Several adapters pass bare numeric literals to the video player. setUp receives 0 as the screen mode, and the pause helper calls setState(3) to mark the player as playing. Nobody reading this can tell what 0 or 3 mean without checking the player library, so the code is hard to review and easy to break. The calls should state their meaning explicitly and behave exactly as they do now.

In the course playlist adapter, the video case and case 4 both call mVideoplayer.setUp(url, 0, ""). videoPause() calls setState(3) and then performs a click on startButton. Its comment says this marks the player as playing, so the click pauses it. The same setUp(..., 0, "") pattern also appears in WaitCommentAdapter, CircleAdapter and QuestionListAdapter. The player class is JZVideoPlayerStandard, which probably inherits named constants for screen mode and state. I'll use JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL for the 0 and JZVideoPlayerStandard.CURRENT_STATE_PLAYING for the 3.

The alternative is to define local constants in each adapter. That would duplicate the library's meaning and could drift from it, so referencing the library's own names is better. I need to confirm that SCREEN_WINDOW_NORMAL is 0 and CURRENT_STATE_PLAYING is 3 in the library version we use. If either differs, the pause trick or the normal inline mode would change silently. Behaviour should stay the same, so a test should check two things: the pause still toggles a playing video to paused, and list items still render inline rather than fullscreen. QuestionListAdapter's comment mentions "screen mode 0", so it should be reworded to match.